The shake animation on the edit view glitches at the end. After the shake finishes, the view visibly jumps to the opposite side before settling back to its resting position. The shake should return smoothly to rest from wherever it ended, with no sudden snap.

According to the doc comment on shakeAnimation, the view swings between -shakeMove and +shakeMove over 1 + 4 repeats of 80 ms, reversing direction each pass. That makes five passes. Starting from -shakeMove, an odd number of passes ends at +shakeMove. The onAnimationEnd listener then starts a new translationX animation from -shakeMove to 0. So the first frame of the settle animation teleports the view from +shakeMove to -shakeMove, about twice the shake distance, and that is the visible snap. The fix is to start the settle animation from shakeMove. I also need to update the comment, which currently says it animates from -shakeMove.

I could instead give ObjectAnimator only the target 0 and let it read the current translationX. That would not depend on the repeat count. But keeping an explicit start value matches the existing style and the documented pass count. If the repeat count changes later, the start value would have to change with it. A check should confirm that the settle animation begins at the value where the shake ends, and that translationX finishes at 0.